Calling addValueForKey on a contact with a key for a plain attribute or a to-one relation throws ClassCastException whenever that property already has a non-list value. Such keys should instead reach the generic superclass handling, as the method's fallback already intends.

In addValueForKey, the current value is cast straight to List<Object> from readProperty(key) before the duplicate scan. The comment admits this. A key like "email", or a to-one relation whose value is set, makes the cast fail at runtime. So the final fallback to super.addValueForKey only works for non-list keys whose value is still null. I'll read the value as a plain Object and treat it as a list only when it is an instanceof List. Otherwise current is null, the scan is skipped, and control moves on toward the dispatch and the fallback. I'm not catching ClassCastException, because that would hide real errors. Listing the non-list keys up front would duplicate the dispatch that comes later.

Two edge cases matter. A null value still skips the scan, as it does now. A list value still gets the equals()-based duplicate check. I'll reword the fallback comment, since it currently says only null-valued attributes reach that point. Tests should pin down three things. Adding to a set to-one key, or to an attribute that has a value, does not throw and reaches super.addValueForKey. Adding an item that is already in a list-valued key still does nothing.